When a request completes and the response body's underlying stream is null, the background task in UrlConnectionTask crashes while building the result string instead of producing a response. The reader wrapping the body is also never closed, so the connection's stream leaks on every call. A missing body should yield an empty result string, and the stream should be released once it has been read.

Right now the task casts response.body to UrlConnectionClient.TypedInputStream and wraps its stream field in an InputStreamReader and a BufferedReader right away. It then reads line by line and appends each line plus "\n" to a StringBuilder. If that stream is null, constructing the InputStreamReader throws a NullPointerException. That probably happens for responses that have no body, though I still need to check when UrlConnectionClient leaves it null. The reader is also never closed, so the underlying stream stays open.

I'll pull the stream into a local and only build the reader when it is non-null. A null stream then falls through to an empty StringBuilder, which gives "", the same value an empty body already produces. The read loop goes inside try/finally so the reader is closed even when readLine throws. An IOException from close is only printed, so it can't replace the real exception or drop a body that was already read. Line handling stays the same, with CRLF normalised to LF. Tests should cover three things: a null stream gives an empty result rather than a crash, a normal body keeps the trailing "\n" on each line, and the stream ends up closed.